The bid cache mixes up slots whose IDs share a prefix. Looking up or counting entries for a slot like "slot1" also picks up entries stored under "slot10" or "slot1abc". This can return another slot's bid and report wrong cache sizes. Each slot should only see its own entries.

Both `get` and `cacheSize` in `BellalinCacheImpl` find a slot's entries by checking `key.startsWith(slotId)` over the keys of the concurrent map. Cache keys are probably built as the slot ID, then `KEY_DELIMETER`, then something unique; I should confirm that against the code that inserts entries. Because the prefix check does not require the delimiter, one slot ID that is a prefix of another matches both. So `get("slot1")` can consume and return a bid meant for "slot10", and `cacheSize` overcounts.

The narrow fix is to match on the slot ID followed by `KEY_DELIMETER`. I could parse each key by splitting on the delimiter and comparing exactly. The prefix check with the delimiter appended does the same job with less change, assuming slot IDs themselves never contain the delimiter. Any other prefix lookups in the class, such as removal or cleanup, need the same treatment, and I still have to check for them.

Tests should set up two slots where one ID is a prefix of the other. They should assert that `get` returns only the matching slot's bid, or null when that slot is empty, and that `cacheSize` counts only that slot's entries.